On the computers screen reached back from the booked-computer error, pressing Back at once, while the screen's session check is still running, should just show the catalogue. Today it can crash the app. Leaving a screen mid-request must not count as a failed request or take the app down.

Today newSession in OrderViewModel wraps miviviaApi.getActiveSessions() in runCatching and maps the sessions into an ActiveSessionResult reduce. runCatching catches every Throwable, so when the user backs out and the screen's scope is cancelled, the CancellationException comes back as a Result failure, as if the request had failed. The caller then probably handles it as an error while its coroutine is already being torn down, and that is likely where the crash comes from. The fix is to rethrow CancellationException from onFailure before the map, so cancellation reaches the coroutine machinery and real failures still come back as Result. I keep the change in this one function. Adding try/catch at every call site would scatter the same rule, and a shared helper can wait until more places need it.

The KDoc should say that a cancelled request is no failure. A test should take the booked computer's order, press Return to get to the computers screen, and then press Back at once. It should catch any uncaught exceptions while the looper idles and assert that there are none and that the current destination is gamesFragment.